The settings screen reports its start and stop to the analytics tracker through opaque single-letter calls on the analytics library. Nobody can tell what they do. The activity should report its lifecycle through the library's readable public API, matching the app's other screens, so the tracking code is clear and maintainable.

Right now SettingActivity's onStart and onStop get the tracker with `com.google.analytics.tracking.android.p.a((Context) this)`. onStart then calls `a(this)` on it and onStop calls `a()`. The comments say these report activity start and stop, but the names give no hint of that. The `(Context)` cast is also the only reason `android.content.Context` is imported. I'm moving the other activities (MainActivity, PayCardActivity, GuideActivity) to the named API at the same time. That means `EasyTracker.getInstance(this)` followed by `activityStart(this)` or `activityStop()`. Doing this screen the same way keeps the pattern consistent, so it isn't left as the one screen on the cryptic calls.

Once the cast is gone, the Context import has no other use in this file, so I drop it and import EasyTracker instead. The behaviour should stay the same: start is reported after `super.onStart()`, and stop is reported after `super.onStop()`. A check worth keeping is that opening and leaving the settings screen still produces one start event and one stop event in analytics.